The player covers and the activities that listen to player events match on bare negative integers such as -99031, -99014 and -99001. The ControllerCover comments also cite these numbers. Nobody can tell what a branch reacts to without looking up the media library. A mistyped or misremembered code would compile silently and the branch would never fire. I want every one of these checks, and the comments around them, to refer to the player event codes by the names the media library already uses for them. Behaviour must not change.

Right now ControllerCover.onPlayerEvent branches on raw literals. -99031 is the status change, where status 4 means paused and 3 means started. -99015 is video render start and -99014 is seek complete. Both of those set mTimerUpdateProgressEnable back to true. -99006 and -99005 only log. -99001 resets the buffer percentage, clears mTimeFormat and zeroes the UI for a new data source. The comments in initView and sendSeekEvent also explain the flow in terms of "-99031" and "-99014 or -99015". The only thing tying a number to its meaning is a short inline comment, and not every branch has one. The same pattern repeats in the other covers and activities.

The cause is plain: the code never refers to the event definitions in the media library. OnPlayerEventListener in com.dradatec.hanbook.lib.media.event already names these codes. The log strings in the word video activity spell out PLAYER_EVENT_ON_START, PLAYER_EVENT_ON_STATUS_CHANGE and the rest, so the names are known. I will import OnPlayerEventListener and replace each literal with its constant: PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_RESUME, PLAYER_EVENT_ON_PAUSE and PLAYER_EVENT_ON_DATA_SOURCE_SET. The comments that mention the numbers get the names too, so the explanation of why isPlaying is not flipped on tap, and why timer updates stay suppressed until seek complete or render start, reads on its own.

One alternative is to declare private constants inside each cover. That keeps a second copy of the numbers that can drift from the library. Another is to leave the literals and lengthen the comments, which leaves the compiler unable to help. Referring to the library's constants gives one source of truth and makes a typo a compile error. Kotlin's when accepts these as branch conditions whether or not they are compile-time constants, which they probably are. I should check that before relying on it, because a non-const val would still compile in a when but would lose the exhaustive-looking clarity. It would not break anything, though.

The mapping has to be exact, since a wrong name would silently move a branch. -99006 is resume and -99005 is pause. Once the constant names appear, the log text in the resume branch of ControllerCover, which says PLAYER_EVENT_ON_PAUSE, stands out as mismatched. I am keeping this change to a rename, so that string still needs a separate look. Any code in these files with no matching named constant in OnPlayerEventListener should stay as it is rather than be given a guessed name.

The same replacement has to happen everywhere these literals are used as event codes. That includes LoadingCover, CompleteCover, ErrorCover (including the timer update code), the stroke activity's audio listener (play complete, stop, prepared) and the word video activity's logging listener. The word video activity's receiver listener also compares against -66003. That should use OnReceiverEventListener.CODE_REQUEST_RESUME, and its comment should be reworded to match.

Since behaviour must not change, a test should pin down that each constant equals the literal it replaces, so a future edit to the library cannot shift these covers unnoticed. A behavioural test on ControllerCover is also worthwhile. After a seek, firing PLAYER_EVENT_ON_SEEK_COMPLETE or PLAYER_EVENT_ON_VIDEO_RENDER_START should re-enable timer progress updates. PLAYER_EVENT_ON_DATA_SOURCE_SET should zero the bar. A status change with int_data 4 should be treated as paused.